This factory for the elapsed-time-in-human-readable-form use case gets Factory and NonNullChecker from a package named vo. The sibling use-case factories get them from a different package, providers. All of these factories should depend on the real Dagger runtime classes for the factory interface and the null check, so that they build and behave the same way as standard Dagger-generated code.

Right now this factory implements the Factory interface from vo and calls NonNullChecker.checkNotNullFromProvides in two places: get(), which resolves Resources from resourcesProvider on each call, and the static providesGetElapsedTimeInHumanReadableFormatUseCase, which takes Resources directly. The siblings import the same two names from providers and call NonNullChecker.check. The Dagger runtime already supplies these pieces as dagger.internal.Factory and dagger.internal.Preconditions. So I'll switch the imports to those and call Preconditions.checkNotNullFromProvides. This file already uses that method name, so only the class name on the call changes. I'm not adding another wrapper, because that would only repeat the same problem.

Behaviour should stay the same. A non-null module result passes straight through, and a null one fails at the provision point. The sibling factories move from check to checkNotNullFromProvides, and some Javadoc there still says "Preconditions.check", so those comments probably need another look. A test should pin down two things. First, a null from the module method throws, both through get() and through the static method. Second, get() still calls the module again on every call instead of caching.